When the server says the user now belongs to no organizations, the organization list screen shows its empty view but keeps the old rows on screen. It also keeps the old cached list, so on a later launch departed organizations reappear. An empty server answer should clear the rows and replace the cache, so the screen and later launches agree with the server.

Today, in both `onNext` handlers, a result of 1 with a non-empty list saves the response through `cacheDao` under `myUid + "orgList"` or `myUid + "new"`, refills `orgList` or `new_list`, and rebuilds the adapter. The empty branch only disables `swipe_layout` and shows `rl_no_organization`. It leaves the list, the adapter and the cache untouched. The stale entries come from the cache and the old list contents, not from the request.

In each empty branch I will save the empty response under the same cache key, clear the matching list, and call `initNewAdapter()` before the existing empty-view handling. I prefer saving the empty response to deleting the key, because the cache then always reflects the latest answer. It also keeps the key and call the same as the non-empty path. I leave the flag resets as they are. `ContactsFragment` has the same gap for `orgListBean`, so it needs the same fix under the `orgList` key. A test should feed an empty successful response after a non-empty one, then check that the list is empty, the empty view is visible, and the cached value is empty.